Settings rows like the Followers entry are wrapped in small classes whose only job is to hold a router and expose a Content extension. Callers have to construct an object just to draw one row. Each row should be a plain composable on LazyItemScope that takes its inputs directly.

Today SettingsScreenItem6 is a class that keeps the Router in a private val. It has one @Composable member extension, LazyItemScope.Content(), which draws a SettingRow with the Group icon, the "Followers" title and subtitle, and an onClick that calls router.openPeople(PeopleTab.Followers). The class holds no state besides the router. A caller therefore has to build an instance and bring its member extension into scope before it can render the row. That is awkward, and it gives nothing that a function parameter can't.

I'll turn it into a top-level @Composable function with LazyItemScope as the receiver and router as a parameter. The row content and the comment stay exactly as they are. The sibling items (2–5, 7, 11, 13, and the Bonga entry) are being converted in the same way, so the settings list should be consistent. Call sites in the settings screen probably construct these classes and still need a look. They become plain calls like SettingsScreenItem6(router) inside an item block. A test should check that tapping the row still opens people on the Followers tab.